The server-finding code is hard to read and easy to get wrong. In this class, server entries, hostnames and server data are read through single-letter fields such as a, b, c and e, and only nearby comments hint at what each one holds. Related classes use different names for the same data (countryCode/ip in one place, ip/hostname in another), so it is unclear which value is the address and which is the display name. I want one set of descriptive field names used the same way everywhere. The current behaviour must not change: filtering by country and city, best-ping selection and the random fallback.

Right now FindBestServer filters Global.pendingTasks with `it.b == CountryCodes().getCodeForCountry(data.a) && it.a == data.b`. It builds each Hostname from `serverTask.a` and `serverTask.c`, pings `item.b`, and records `item.b` as the address and `item.a` as the name. It rebuilds ServerData from `a, b, c, d, e`. The meaning of these letters is unclear from the names alone. The only clue is a comment saying bestServer supplies "a, b, e" as the fields that pinging does not find. A reader has to guess that `b` on a server entry is the country code and `a` is the city.

The real trouble is that the same models are spelled three different ways. FetchRandomServer filters on `countryCode` and `city`, builds each Hostname from `ip` and reads `ip`/`name` from a Hostname. FindFirstAvailable reads `hostname.ip` as the address and `hostname.hostname` as the name. That is the reverse of how "hostname" would naturally be read. I'll settle on one vocabulary for all three. A server entry has `country`, `city` and `server`. A Hostname has `id` for the built city/IP code and `hostname` for the address. ServerData has `country`, `city`, `hostName`, `id` and `serverType`. Then every filter, ping and result construction in the finders reads the same way.

I'd rather rename at the model level than add accessors or a mapping layer on top of the letters. A wrapper would leave two names for every field and would not stop the next caller from using the wrong one. The same thinking applies to the neighbouring APIs this class calls. The fallback becomes `FetchRandomServer().fetchHostnames`. The selection check reads the `serverSelection` property instead of `getServerSelection()`. The dialog's progress bar is reached as `progressIndicator` in both finders.

`onResult` and `dialog` lose their `private` modifier, probably because callers elsewhere set them directly; I still need to check where they are assigned. The rest of the state, such as `showDialog`, `onProgress` and `progressOffset`, stays private.

The renames must not shift any values, so a few places need care:
- **Filter:** it must still turn the selected country name into a code and compare it with the entry's country, and match the city exactly.
- **Result construction:** ServerData is positional, so the order country, city, hostName, id, serverType has to hold. `bestAddress` goes into the third slot, `bestName` into the fourth, and country, city and serverType come from `bestServer`.
- **Ping tracking:** `bestLatency == 0` still means no host answered, and a ping of 0 is still never taken as a latency.
- **Progress at 100%:** the bar is only moved there when some host answered; otherwise the fallback sets it after fetching a random server.
- **Casing:** `ServerData.hostName` and `Hostname.hostname` differ only in case, which is easy to mix up.

Other code has to follow. BasicServersAdapter now builds its auto-select entry as `ServerData("none", "", "", "", "")`, so the flag URL it used to set is no longer carried; the click listener needs a look to confirm it never reads that URL. Its `serverList` becomes a list of ServerLocation, and its colour lookups use `ResourcesCompat.getColor` with a null theme. AdvanceServersAdapter reads `location.status` and `location.country`. Tests should pin down four things:
- only entries matching both country code and city are pinged;
- the lowest non-zero ping wins, with its address and id in the third and fourth ServerData slots;
- when every ping returns 0 or null, the fallback's data is passed to `onResult` with its status;
- the success path reports "FIND_SUCCESS" with country, city and serverType taken from the input.